The PDF detail screen for printing scanned files has several rough edges. When the document opens, the first page is already in the selection, but the "print current page" checkbox is left unchecked. After the selection changes, the total-pages line does not refresh, and the checkbox does not follow whether the visible page is selected. An out-of-memory failure while building the print bitmap escapes the error handling and can leave the screen stuck mid-render. The native PDF document is also never released when the screen closes. The UI should stay in step with the selection, and the screen should fail cleanly and free its resources.

At load time the activity puts page 0 into `selectedPages`, but `cbScanFileDetailPdfDetail` keeps its default unchecked state, so the screen disagrees with the data from the first frame. The method that changes the selection ends by clearing and re-adding the current page, or otherwise editing `selectedPages`, and then touches no view. The count in `tvScanFileDetailPrintTotalPdfDetail` goes stale, and so does the checkbox. I want that method to rewrite the total text from `selectedPages.size()` in the same format used elsewhere, with the length estimate `(int)(size * 8.4f + 1)`. It should also set the checkbox from whether the current page index is in the set. Deriving both from the set is better than flipping the checkbox by hand, because every branch then ends up consistent.

In the bitmap-building path, `rendering` is reset only on success. The catch takes only `Exception`, yet a large page selection is exactly what throws `OutOfMemoryError`, which the comment already names as the case behind the "请选择少一点页面打印" toast. I'll catch `Exception | OutOfMemoryError` and reset `rendering = false` there, so a later print attempt is not blocked. Catching the error is fine here: the large allocation has failed and its memory can be reclaimed.

In `onDestroy`, the view is recycled and the renderer cache cleared, but `pdfDocument` is never closed through `pdfiumCore`. I'll add a null-guarded `closeDocument` and then null out the field. It sits inside the existing try, so a failure is only logged. I should probably check that no background render still uses the document after destroy.

Tests should pin down three things. The checkbox is checked right after load. The total text and checkbox match the selection after each change. Any render failure, including out-of-memory, leaves `rendering` false.